When loading finishes, the handler that reveals the input and shows the banner builds its ad request from a class and builder with unclear names. This makes the code hard to follow. The request types should have meaningful names here and everywhere else they are used, and the banner should behave exactly as it does today.

Today, once DictionaryLoader finishes, IntentHandler shows a "ready" toast. It then builds a request from an opaque type and its nested builder, e_2 and e_2.a_2, passes it to loader.activity.adView.a, and makes the ad view visible. Those names say nothing about their purpose. MainActivity builds its interstitial request with the same types, so I am moving both to AdLoadRequest and AdLoadRequest.Builder in the ads package. It is one rename used by every caller, rather than a local alias that would leave two names for the same thing.

In this handler only the import and the two construction lines change. The constructor still takes the builder, and adView.a and the visibility call stay as they are. I still need to search the rest of the project for leftover references to p2.e_2. The check afterwards is that it builds, and that after loading the banner still appears with a request and the toast still shows.